The share button on a recharge history row builds its "Date:" text through an unclear helper, `androidx.activity.e_2.c`. That makes the click handler hard to read and ties it to an opaque dependency. The shared text should be built with plain, readable standard code and stay exactly the same.

In ShareRechargeDetailsListener.onClick, the date line starts from `androidx.activity.e_2.c("Date:\n")`. Its result is chained with `.append(...)` and `.toString()`, so it clearly returns a StringBuilder already holding that prefix. Sibling listeners like ShareDetailsClickListener2 and MobileRechargeResponseListener call the same helper, and they are moving to `new StringBuilder(...)`. I'll do the same here. A direct constructor says plainly what happens, and this class no longer depends on the unclear helper. I'll keep the chain as it is instead of folding the line into string concatenation like the operator and mobile lines. That keeps the change small and the output identical.

The output should not change. The line should still read "Date:\n", then the date, a space, the time, and "\n". A test can pin that down exactly. The comment already notes that every value is read from items at click time using the captured position, so another row's data is shared if the list has changed. That behaviour isn't part of this task, and I'm leaving it alone. Other call sites of the helper across the project probably need the same swap, and I still need to check them.